The SpriteListener callbacks have names that do not say what they are for. onBegin, onLoop, onCollide and onEnd read like sprite lifecycle hooks. In practice GameScreen calls them for the left soft key, the fire key, a pointer tap and the right soft key, and the tap's two ints are really x and y. Anyone reading UpgradeDialog, TitleScreen, HomeMenu and the other implementers gets misled by the names and by comments about "repeated selections" and "collisions". The callbacks and their parameters should be named after the input they handle, with no change in behaviour.

Today GameScreen's key dispatch calls listener.onBegin for key code 25 and listener.onEnd for code 64. It calls onLoop for code 16, but only when backLocked is not set. dispatchPointer hands x and y to listener.onCollide when there is no nextScreen. In UpgradeDialog the onCollide parameters are called collisionCode and pointerId, yet they go straight into handlePointer as coordinates. onLoop carries a comment about repeated selections, when it really just delegates the fire key to the confirm path. None of this is wrong at runtime. The names are the problem.

I'll rename the interface methods to onConfirm, onFire, onPointer and onCancel, and name the parameters screen, x and y. Adding new methods alongside the old ones, or adapting in GameScreen, would leave two vocabularies for a single mechanism, so I'd rather do a plain rename. Because SpriteListener is an interface, every implementer has to change together. That means UpgradeDialog, TitleScreen, HomeMenu, EmptyScene, the game-level GameScreen subclass and probably others I still need to check. It also covers direct call sites, such as HomeMenu's corner-tap shortcuts and TitleScreen's own onBegin and onEnd calls. In UpgradeDialog, onPointer still forwards to handlePointer and calls onConfirm when weaponMenu or skillMenu consumes the tap. onFire still delegates to onConfirm, and onCancel still pops the screen. Comments that refer to the old names, including the one about backLocked in GameScreen, need updating too.

There are edge cases. TitleScreen's onPointer keeps its odd parameter names result and messageFlags for now. That compiles, but it's worth noting. Any implementer I miss will fail to compile because of @Override, which helps. A test should check that key codes 25, 64 and 16 reach onConfirm, onCancel and onFire, and that 16 is suppressed when backLocked is set. It should also check that an upgrade-menu tap that is consumed still triggers onConfirm.